The last-purchases section on the home screen is bare. Each recent purchase shows only its line name and a search text, so people can't see the price, the description lines, whether the ticket is valid, expired or refunded, or who it was bought for. There is also no way to act on a purchase from that list. An empty list gives no feedback at all.

Each purchase should appear as a full row with title, description lines, price, validity badge, status text and ticket holder. A button on the row should buy the ticket again, or open it when its order can't be repeated. An empty list should show the placeholder.

Right now the purchases screen loops over the products and renders two Text elements per product: getLineName and searchText. A richer row composable, LastPurchaseItem, already exists, along with its ValidityBadge. Both sit in AppUtilsUnbuilt, which is documented as the composables of AppUtils that nothing calls. So the layout is already written, but nothing builds it or calls it. AppUtils in this file currently ends with a small labelMedium Text composable and holds none of the last-purchase pieces.

The plan is to move LastPurchaseItem and ValidityBadge into AppUtils as they stand and let the screen call them. Rebuilding the row inline in the purchases file is the other obvious option, but that would duplicate a layout that already matches what we want. It would also leave the unbuilt copy to rot. The row expects a LastPurchaseViewModel with flows for statusText, validity and showBadge and plain properties for the rest. I'll add that as a thin adapter over BaseHomeViewModel. It takes the ticket from TicketItem, uses the price as subtitle, additionalInfo as status, and the traveller as ticket holder.

Moving the code means pulling in a fair set of imports: the layout pieces, clickable, collectAsState, colorResource, Role, the badges package (BadgeButton and the four state badges), thenIf and Dimens. Description lines render through app.util2.AppHelpers.Companion.ViewModelList aliased as DescriptionLines, with DescriptionLineStyle aliased as DescriptionLineItem. Those names are unclear, but the row already depends on them, so I'll keep the aliases rather than rename call sites. TicketHolderInfo is referenced by the row, so I'll add it here. It prints "firstname lastname" in bodyMedium, and nothing when the traveller is null.

There are several behaviours to keep in mind:
- **Badge visibility.** showBadge is collected with initial null, so the button stays hidden until the flow emits true. For non-ticket items it emits false, so they never get a button.
- **Validity.** It may be null (from item.validityFlow), in which case no badge is drawn. ValidityBadge maps Valid, ValidInFuture and Refunded explicitly, and everything else, Expired included, falls to InvalidBadge.
- **Status text.** Both branches of the active/expired check pad it by paddingLarge at the top. In the active branch it is wrapped in a Column.
- **Ticket holder click.** It only becomes clickable through thenIf when isTicketHolderClickable is set, and that is false for now. The screen passes an empty lambda, so taps on the name do nothing yet.
- **Active and expired flags.** isActive and isExpired read validity.value during composition. Since validity is also collected as state, a change should trigger recomposition.

Elsewhere, AppUtilsUnbuilt loses the two composables and its LastPurchaseViewModel import, and its doc comment drops the last-purchase row and validity badge. In the purchases screen, each product gets a remember(product)-keyed view model. The badge click dispatches BuyAgainAction when canBuyBack holds (productType or productNumber present), otherwise OpenTicketAction. BuyAgainAction is a new LastPurchasesAction. When loading has finished and the product list is empty, the screen shows the placeholder. Whatever handles onEvent for these actions still needs a look to confirm BuyAgainAction is routed.

Tests should pin down several things:
- the button label switches between last_purchases_buy_back and last_purchases_display_button on canBuyBack;
- non-ticket items show no button;
- each ValidityState maps to the right badge, with Expired giving the invalid one;
- a badge click emits the matching action carrying the ticket;
- the holder name is formatted as first then last;
- an empty list renders the placeholder rather than an empty column.